The EXIF orientation helper, getExifRotation, still relies on bare numbers: it defaults a missing tag to 1 and has switch cases for 5 and 7. Its meaning depends on remembering the EXIF codes. The helper should read in named terms, like the rest of the app's cleanup, and return the same values for every input.

Today getExifRotation reads TAG_ORIENTATION with a default of 1. That means a file with no tag counts as a normal orientation. The switch returns 1 for FLIP_HORIZONTAL and 180 for ROTATE_180. Cases 5 and 7 fall through into default and return -1, and further cases such as ROTATE_90 follow after default. The numbers 1, 5 and 7 are correct EXIF values, but a reader has to look them up. The doc comment says "tags 5 and 7", which does not help either. I want ExifInterface.ORIENTATION_NORMAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE in their place, and the comment reworded to match.

This is a pure rename. The constants equal 1, 5 and 7, so the switch compiles to the same thing. The order of cases around default and the fall-through stay as they are. The point is that nothing changes: 5, 7, a missing tag and unknown values still return -1, and the rotation and flip cases keep their results. A test over each orientation value, plus a file with no tag, should pin that down. The other screens get the same treatment with named framework constants.